The navigation listener in MainActivity is hard to read and maintain because its callback signature uses opaque types, p3.s_2 and p3.d0_2, and its log calls go through an unclear helper named j0. The readability work now spreading across the app should cover this listener too. The controller and destination parameters should be written as the real androidx.navigation NavController and NavDestination. The logging calls should use the descriptive logDebug name. Behaviour must not change: socket disconnect, bottom-nav syncing and main-destination tracking all work as today.

Today NavigationChangeListener implements p3.r_2 and overrides a(controller: p3.s_2, destination: p3.d0_2). On leaving the chat or voice mode area it disconnects the socket. It also syncs the bottom navigation selection to the five top-level ids and sets isMainDestination. Its two debug messages go through com.bumptech.glide.f_2.j0. Nothing in that logic is wrong. The problem is naming: a reader can't tell that the parameters are the navigation controller and destination, or that j0 is a debug logger.

The same cleanup is landing in other classes. Across them, j0 calls become f_2.logDebug, and in the task dispatcher the casts to p3.s_2 and p3.d0_2 become androidx.navigation.NavController and NavDestination. So I'll use those fully qualified androidx types in this override, and switch both log calls to logDebug with the message text unchanged. I'm leaving p3.r_2 as the implemented interface and leaving destination.b.a and the bottom-nav field accesses alone. Those are a separate renaming. Touching them here risks mismatches with members whose readable names I haven't confirmed.

The catch is that the new override signature only compiles if p3.r_2.a is declared with the same parameter types. The interface declaration and every other implementer or caller probably have to move with it, and I still need to check them. The f_2 helper must expose logDebug with the same (receiver, String) shape as j0 had. Behaviour must stay identical, so a test should pin down three things. Going from chat or voice to another destination calls socketUseCase.disconnect exactly once. Moving between chat and voice does not call it. A destination that is already selected does not re-select the bottom nav. The previousDestinationId update order matters and stays as it is.